When loading more results in the filtered cashback list fails, that page is silently skipped. The next pull-to-load asks for the following page, so those entries never appear. A failed page should be requested again on the next pull, so no data is lost after a transient error.

Right now getmore() increments page_new before building the Order_baseInfo request. The onFailure callback only shows a toast with the message. Nothing undoes the increment, so after a failure the next call jumps one page further. The comment above the increment even describes this: the failed page is skipped, not retried. The same pattern probably runs through the other paginated screens, which share this getmore structure and should get the same fix.

I'll keep the pre-increment, because the request already reads page_new and success handling probably relies on it. In onFailure I'll decrement page_new, so a failure leaves the counter where it started. I'll also update the comment to say a failed page is stepped back and retried.

One thing still needs a look: whether a second pull can start while a request is in flight. If it can, two decrements or mixed ordering could misalign the counter.

A test should fail one load-more call, then trigger another, and assert that the same page number is requested again.